Report detail screens for jam analysis still expose their card and paper-solution loaders through a separate wrapper stream type with an unclear name, while the rest of the networking layer is moving to plain RxJava observables. These overrides should return standard observables so their signatures match and callers can compose them directly.

Today `ReportDetailJamActivity` overrides `loadCard` and `requestJamPaperSolution` with return types built on `env`, a wrapper whose name is unclear. `loadCard` builds its result by calling `subjectiveManualReport` on `ApiTiKuJamAnalysis` and mapping through `convertReport`. The shenlun branch of `requestJamPaperSolution` uses the parent's jam paper request, and other courses fetch the prime manual paper. Elsewhere the retrofit interfaces and loaders such as `JamPaperLoader` now return `Observable` in place of `ApiObservable`, and `ShenlunMiniMkReportActivity` returns it in place of `ApiCall`. Overrides keep their covariant wrapper only as long as the parent class and the API methods do too, so I switch both signatures to `io.reactivex.Observable` and drop the old import.

This compiles only if `EssayJamAnalysisActivity` declares both methods with `Observable`. `subjectiveManualReport` and the manual-paper call probably need to return `Observable` as well, so that `map` and the returns still type-check; I still need to check both. The method bodies stay as they are. A test should check that `loadCard` still emits the report produced by `convertReport`, and that each course branch of `requestJamPaperSolution` still returns its stream as before.